ProductListCallProvider_Factory, like the other product factories next to it, is still built on the in-house binding types: Factory and Provider2 from binding, ProviderSource from provision, and DelegatingProvider from providers. The rest of the dependency graph is moving to Dagger's own provider types. Until this factory follows, it cannot be created from Dagger providers or from plain javax.inject providers without going through the old adapters. I want it to accept Dagger providers directly, and to keep accepting javax.inject providers through its create overload, so it fits the rest of the Dagger graph.

Today the factory implements binding.Factory and keeps three Provider2 fields: shop connector, locale provider and crash tracking. It has two static create overloads. One takes Provider2 arguments and hands them straight to the constructor. The other takes ProviderSource arguments and wraps each one with DelegatingProvider.wrap before calling the constructor. So ProviderSource is the "foreign" provider type that gets adapted, and Provider2 is the type stored internally.

The need is the move to Dagger. Sibling factories such as GetLastViewedProductIds_Factory, GetSimilarProducts_Factory and GetLastViewedProducts_Factory switch to dagger.internal.Factory and dagger.internal.Provider at the same time. This one should match, so every factory speaks the same provider type. The mapping is one to one. Provider2 becomes dagger.internal.Provider, binding.Factory becomes dagger.internal.Factory, ProviderSource becomes javax.inject.Provider, and DelegatingProvider.wrap becomes Providers.asDaggerProvider. I keep the two-overload shape rather than dropping the adapting one. Callers that hold javax.inject providers still need a path in, and the direct overload stays a plain pass-through to the constructor.

There is an edge case in overload resolution. dagger.internal.Provider and javax.inject.Provider share a simple name, so I import only the Dagger one and spell out javax.inject.Provider in full in the adapting overload's parameters. That keeps the two create signatures distinct and readable. If a caller passes a dagger Provider, it should resolve to the direct overload, since it is the more specific type. That is probably true only if dagger.internal.Provider extends javax.inject.Provider, which I should check.

The field javadoc on localeProvider needs its wording updated from Provider2 to Provider. Its point stays the same: get() yields the LocaleProvider, not a locale. The javadoc on the adapting overload should name javax.inject.Provider as its input. The bits between the constructor and create, presumably get() and a newInstance helper, should not need edits, because they only call get() on the fields. Other files also have to change: every factory that imports the binding, provision or providers packages, and any component or module code that calls create with Provider2 or ProviderSource values. Whether the old packages can then be deleted still needs a look.

A test should pin down two things. First, create with javax.inject providers yields a factory whose get() builds a ProductListCallProvider from the delegated shop connector, locale provider and crash tracking. Second, create with Dagger providers passes them through unchanged. Calling get() twice should invoke each underlying provider each time and not cache, since the factory itself is unscoped.